The game canvas class is full of bare numbers. Object types are tested as 26, 30, 28, 20, 21, 1, 19, 2, 0, 3, 10 and 13, and sound players are loaded, played and stopped by raw indices 0 to 6. This makes the code hard to read and easy to break. One sound constant is also misleadingly named: index 0 is called SKOK ("jump") but loads /wez.mid, while /skok.mid sits at the teleport index. I want these checks written in terms of named types and sounds, with names that match what they refer to, and with no change in how the game behaves.

The game class decides what to do with an object by comparing `Wrogowie[...].typ` against literal integers. Fire and dying fire (26 and 30) skip the enemy-to-enemy collision pass and kill whatever runs into them. The ball (28) kills the hero on contact when `face_old != -1`. Scaffolding (20 right, 21 left) covers two tiles and is drawn offset by `DX_2`. Switch and lever-computer (1, 19) trigger the view of the places they affect. Book, chest, vial, key and computer (2, 0, 3, 10, 13) each have their own pickup branch. None of these numbers says what it means, and the same type is compared in several places, including `usun_obiekt_z_planszy`, the drawing code, and the map placement loop.

The sound code has the same problem. `SOUND_SKOK`, `SOUND_WYGRANA`, `SOUND_TELEPORT` and `SOUND_GUN` exist, but the loader, the player-stop loop and the `_se` dispatch all use raw indices. `SOUND_SKOK = 0` is wrong on its face. Index 0 is loaded from /wez.mid and is played for pickups, when `_se & 1` or `_se & 2` is set. The jump-like /skok.mid is at index 2, which is the teleport slot. I'll rename index 0 to `SOUND_WEZ` so the name matches the file and its use. Any other reference to `SOUND_SKOK` elsewhere in the project needs a look so it still compiles.

My approach is to use the named type constants in `Cos`. Other code already uses that style: `Wrog` compares against `_PIESEK`, `_ALIEN_Z_LEWEJ` and `_LUCZNIK`, and `Cos._DXY` is already indexed by type. I'll use `_FIRE`, `_FIRE_GASNACY`, `_KULA`, `_RUSZTOWANIE_PRAWE`, `_RUSZTOWANIE_LEWE`, `_PRZELACZNIK`, `_KOMPUTER_DZWIGNIA`, `_KSIAZKA`, `_SKRZYNIA`, `_FIOLKA`, `_KLUCZ` and `_KOMPUTER`. Keeping them in `Cos`, not as new constants in the game class, means they live beside the per-type tables. For sounds, the existing `SOUND_*` block in the game class is the natural home. The dispatch needs `SOUND_FLAME`, `SOUND_GRANADE` and `SOUND_SMIERC` for indices 4, 5 and 6, and I need to confirm they are declared with those values.

The risk is a constant whose value differs from the literal it replaces. That would quietly change gameplay. I'll check each one: `_FIRE` is 26, `_FIRE_GASNACY` is 30, `_KULA` is 28, the scaffolds are 20 and 21, the switch and lever are 1 and 19, and the book, chest, vial, key and computer are 2, 0, 3, 10 and 13. For sounds, FLAME must be 4, GRANADE 5 and SMIERC 6, and PLAYER_ILE stays 7. The gun-stop check in the player loop, `k == 3` when `_se & 0x80` is set, must become `SOUND_GUN` and stay equal to 3. The order of the `_se` tests must stay exactly as it is, because it sets which sound wins when several flags are set together.

The same cleanup applies to the loader and the HUD logic that check these types, and to the tile numbers the loader and `Wrog` write into `plansza`. `Load` puts `Cos._FIRE_GASNACY` where `(byte) 30` was passed to the `Wrog` constructor, so that constant must be byte-typed. `Load` also uses tile constants such as `gra.TILL_SCHODY` as `case` labels, so those must be compile-time constants.

A test should show that behavior is unchanged. Fire still destroys colliding objects, the ball still kills the hero, and both scaffold directions still draw their second tile on the correct side. Each pickup type still runs its branch. Each `_se` flag still plays the same file as before, and the gun sound is still stopped on death.